The shape type used across the UI code carries the unclear name `UA0`. That makes dialog and field styling in `SignUpScreen` and elsewhere hard to read and maintain. The type should have a descriptive name that every use site shares, and behaviour must stay exactly the same.

In `SignUpScreen`, two places declare a local `shape` of type `UA0`. The dialog composition reads it from `ThemeDefaults.defaultShapes.vip`, and the text-field block reads it from the same field. `TextLambda` also holds a `UA0` returned by `VA0.ad(8)` and passes it to the background modifier. The name says nothing about the role of the type, which is to describe an outline for clipping and backgrounds. I am renaming the type to `ShapeOutline` rather than just adding comments at each use site, so the meaning shows up wherever the type appears.

This is a pure rename. The values, the `vip` shape, and the arguments passed to `dZ0.pro` and the background call do not change. Every reference has to move together: the type's own declaration, the field types in `ThemeDefaults.defaultShapes`, the return type of `VA0.ad`, and any other call sites that probably exist, so that compilation catches any I miss. A test only needs to confirm that rendering is unchanged, meaning the same shapes on the sign-up dialog and fields.